The store is reached through `getStore()` calls on contexts and fragments, while other extension helpers read as properties. Call sites such as adapters and dialog fragments should read the store with property syntax (`context.store`, `store` in fragments) so access is uniform and more idiomatic. Every call site has to move together. The generated cell binding for this adapter now comes from a different package.

Right now `MerchOrderableAdapter.onCreateViewHolder` wraps its view-type dispatch in `with(parent.context.getStore())`, which brings in the function-style extension from `com.solbevia.fespli.extension`. The shared extension is moving to property syntax, so this adapter has to import `store` in place of `getStore` and use `parent.context.store` inside the `with`. Inside that block nothing else changes, including the `ViewType.fromInt` dispatch and its comment about `NoSuchElementException`. The same rename goes to the other adapters and fragments that read colors or strings through the store. In the Fragment helper that handles HTML link clicks, the call changes from `getStore(this)` to a receiver call, `getStore()`.

`MerchOrderableCellBinding` now has to be imported from `app.binding3` rather than the databinding package. `MerchOrderableSpaceBinding` and the variation section binding probably stay where they are, but that still needs checking. I should also check that the receiver type inside `with` (possibly nullable) still resolves the member accesses the way it does now. A test should pin down that each view type still inflates with store colors applied.